Several activities pass `this` to `AppUtils.getUserId`, `AppUtils.getCallerInfo` and `ImageLoader.loadAvatar` with an explicit `(Context)` cast. An activity already is a Context, so the casts only add noise and an extra import. I want the calls cleaned up with behaviour left unchanged.

In `ZimReleaseDateActivity`, `AppUtils.getUserId((Context) this)` appears twice: once in setup right after `setContentView`, and once when building the `userid` field of the form body. The activity extends `AppCompatActivity`, which is a subclass of `Context`. That makes the cast an upcast the compiler already performs. The `android.content.Context` import exists only to support these casts. The same pattern turns up in `ZimRealAnchorDetailActivity` and `ZimVideoChatViewActivity`, so I'm cleaning all three together.

The fix is to drop the casts and pass `this` directly. I'll then remove the import from each file, but only after checking that no other use of `Context` remains in it. I could swap in `getApplicationContext()` instead, but that changes which object is passed, so I'll stay with `this`. There is one edge case. If `getUserId`, `getCallerInfo` or `loadAvatar` has an overload that takes an `Activity` or `AppCompatActivity`, dropping the cast would quietly select that overload. I need to check those signatures before making the change. There's no new behaviour to test, so a successful compile plus a run of the release-date and call screens should cover it.